The abstract episode list fragment no longer fits the code around it. Its base fragment, its layout binding, the selectable media adapter, the playback view model and the episode listener interfaces have all been reworked, and this class still uses the old hooks, view ids, method names and feature-flag access, so the module does not build. The fragment needs to follow the new contracts while keeping its behaviour: download and share actions, the single pending removal with undo, playlist feedback, tracking, paging, the empty state and the playback highlight in the list.

Today this fragment hands its base class the content view, toolbar and title view through getters that read a nested toolbar layout binding. It shows snackbars under getSnackbarParent(). It reads feature flags and the tracking setting from a featureFlags object. It observes getPlaybackPair() on the view model and pushes pairs into the adapter with setPlaybackPair. It submits pages with submitPagedList, builds the adapter through SelectableMediaAdapter.Builder with an item action listener, and toggles a dedicated emptyView. Every one of those touch points has moved, which is why the class no longer compiles.

The cause is a renaming of the shared contracts, not a behaviour change. The base fragment now expects createToolbar and createTitleView, plus getTertiaryObserver for the playback-state observer. The sibling playlist fragment also switches to overriding getTertiaryObserver the same way. The layout now nests the toolbar in a bottom-bar binding with a toolbarContainer, and the empty placeholder is the container inside toolbarBinding. Position updates come from getPositionUpdates(), which EpisodesOfPodcastFragment and EpisodeDetailFragment2 also switch to. The adapter takes updatePlaybackPosition and submitList and is built through SelectableMediaAdapterBuilder with setPlaybackController. Feature-flag and tracking lookups are probably reached through toolbarHost now. The playlist fragment also switches to reading a boolean from toolbarHost.onAutoPlayChanged(false), and I'll read the tracking flag through that same call.

I could add aliases with the old names that delegate to the new ones, or keep a featureFlags field next to toolbarHost. I'd rather not. The listener interfaces and the base class are being renamed everywhere, and parallel names would leave two ways to reach the same hook. So I'll override the new names directly. The new callback names fit their bodies loosely. onEpisodeShare starts a download, onEpisodeAnimate plays the animation and shares, and onEpisodeDownload removes a download. That mapping is dictated by the interfaces and I'll keep each body exactly as it is. Whether those names are right is worth raising with whoever owns the interfaces, but it is not part of this change.

The edge cases are the ones the bodies already guard, and I have to keep the guards as they are. onShowSnackbar only acts when getView() is non-null. If a removal is still pending, it first carries that one out through onEpisodeDownload, which clears pendingEpisode, and only then stores the new episode, so a removal is never lost. The view-lifecycle observer still drops emissions once the view is gone. Snackbars are now anchored through requireContentView(), which probably throws without a view, so I need to check that every path reaching it is behind a view check. onEpisodeStateChanged already is. onEpisodeShare is not, so I'll look at whether the base class guarantees a view there. The empty state now toggles the toolbarBinding container, and I have to confirm that this container really is the empty placeholder in the new layout.

Other things have to move in step. Concrete subclasses of this abstract class that override any of the renamed hooks, or that use binding fields, need the same renames. PlaybackEnqueueHelper.playEpisodeFromList now receives toolbarHost in place of featureFlags, so its parameter type has to accept that. FeatureSnackbars and Analytics calls keep their signatures, and only their arguments change.

A test should pin down the behaviour that must survive the refactor. A second removal snackbar should first execute the earlier pending removal. The undo path should leave pendingEpisode null after a removal. Usage feedback should appear only when the full-list check returns true. The empty container should be visible on NOT_FOUND and hidden when data arrives. The loading placeholder list should go through submitList. Playback position pairs should reach the adapter while the view exists.